Several screens, including the new order-detail screen, each have to wire up the shared title bar by hand: set the title text, and make the back button either run a custom action or close the screen. List and detail views also keep repeating the same small UI chores. They hide a text view when its text is empty, show or hide groups of views inside list rows, and dismiss the soft keyboard. I want one shared place for these behaviours so every screen and list row behaves the same way and new screens need less boilerplate.

Right now the title-bar helper class holds one method, getAlphaColor, which builds a colour with a given alpha. There is nothing for the title bar itself. Any screen using the common header has to find head_title and back_btn on its own and attach a finish listener. The new ScanParkDetailActivity wants to pass only a title string and null and get the default back behaviour, so the helper has to provide that.

I'm putting these as static methods on this class instead of on BasisActivity. Part of the work runs inside RecyclerView adapters that use the zhy ViewHolder, and those have no activity to inherit from, so a static utility serves both cases. The title setup has to tolerate layouts that lack head_title or back_btn. It skips the text when the title view is missing, and it returns early, without attaching a listener, when back_btn is missing. A null listener means falling back to activity.finish(). The text helper sets the text, then uses GONE for empty or null text so the row collapses, and VISIBLE otherwise. The visibility helper likewise uses GONE, not INVISIBLE. That matches the setVisible being added to ViewHolder2, so both holder types behave alike. Keyboard hiding must do nothing when there is no focused view or no InputMethodManager.

setTitle, setTipText and setButtonEnabled are thin aliases or wrappers. I'm keeping them so callers read naturally. I still need to confirm that head_title and back_btn exist under the R class of com.lanlatro.epark.pub.yanan, probably in a shared header layout, and that the zhy adapter library is a dependency of this module. Tests should check four things. A null back listener finishes the activity, and a given listener is used instead. Missing header views don't crash. Empty text hides the view while non-empty text shows it. Hiding the keyboard with no focused view does nothing.